On the album, category and weekly screens, the round play icon beside "Play all" does not reliably start the whole list the way tapping the "Play all" row does. On the weekly screen, "Play all" also seems to queue only the stories loaded so far, not everything the screen pages in. Both controls should start the complete list from the first story, in order, every time they are tapped. A second tap should restart the same list rather than add duplicates. Listeners expect the visible play button to do what "Play all" promises.

Today the album test taps "Play all" through play_all_layout only, and the weekly test loads just five stories, so one short page is all it covers. Nothing checks the round play_all_icon that sits inside that row. Its click is probably consumed by the icon itself, or wired to something other than the row's handler, so it doesn't start the album. In the paged weekly list, the play-all queue is probably built from the current page rather than from every loaded item. Because the five-story fixture fits on one page, the existing assertion can't tell the two apart.

I want the icon and the row to go through the same play-all path rather than copying the queue-building code into a second listener, since two copies would drift. For the weekly screen, the queue has to come from the full list the adapter holds after paging. It must not come from the last page fetched. The edge worth pinning is a second tap: after the first press the player already holds a queue, and a re-press must replace it, not append to it. The guest tests I'm touching alongside make the same point, checking that a second Listen or play tap queues one or two items, not double. I'll still need to check how WeeklyFragment, SubCat3LayerFragment and the album screen each assemble their lists.

In the tests, each play-all scenario loops over both play_all_layout and play_all_icon, clicking one after the other and asserting the queue, or in the genre case its size, after each click. That covers both buttons, and by repeating it also shows that the queue doesn't grow. The album case keeps its four ordered titles starting at June. The genre case keeps a size of five. The weekly fixture grows to eleven stories, described as a page of ten, then the eleventh, then no more. Its assertion lists all eleven titles in order, so a queue built only from the first page fails. The recently-played check on story 2002 stays as it is.